The H5 pages the app opens from the native screens (tasks, account, VIP, magic-ball exchange, anchor centre, community rules, props, rankings, lucky tree, fan club, logout notice, wallet lock, online support, SDK list, cumulative recharge, match reports) no longer load. The web base URL is set without a trailing slash, so every page address runs the host straight into "h5/…" and the web view opens a broken link. Every one of these pages should again resolve to the base URL, then "/h5/modules/project/index.html#…", with the hash route and its query unchanged.

Each getter here builds its URL by joining JAVA_WEB_URL to a relative path that starts with "h5/modules/project/index.html#/…". Most use String.concat and a couple, getPurseLock and getOnlineCustom, use +. None of them adds a separator, so the result is only correct when the base value itself ends in "/". The base is now configured without that trailing slash, so every address comes out as the host glued directly to "h5". The web view then requests a path that does not exist.

I could change the base back to carry the slash, or add a small join helper that strips or adds slashes as needed. Either would touch how the base is defined and configured, and that is probably shared beyond this class. The narrow fix is to give each path its own leading slash. Every getter keeps its current form, concat stays concat and + stays +, and the only difference is the separator. That keeps the null behaviour that the comments describe. concat still throws on a null base. The + variants still produce the literal text "null" followed by the path, now with the slash.

The hash routes must not change. Several URLs carry a query after "#", such as fmRank and luckyTree with fullScreen=1&from=native, fanClub with anchorUid read from AvRoomDataManager at call time, and fansgroup with userType 2 for an anchor and 1 otherwise. That query belongs to the client-side route, so adding the slash before "h5" leaves everything after "#" exactly as it was. I only touch the prefix and double-check that none of the paths picks up a doubled "//" or loses a character elsewhere.

The fix is not limited to this class. Callers that build URLs themselves from UriProvider.JAVA_WEB_URL need the same leading slash. The match report action in MatchRecordActivity and the paid-match report link in OrderEndDialogFragment are two that do this. Other places in the project that append a bare "h5/…" or some other relative path to JAVA_WEB_URL still need a search. So do any getters in this class that I'm not editing now, to make sure nothing else joins to the base without a separator. I also have to check that no remaining path already starts with "/" relative to a base that still ends in one, because that would produce a double slash.

For tests, the logout flow is a good anchor. It opens LogoutActivity from settings, and its web view should load exactly the configured API base followed by the logoutNotice path. The test compares the web view's last loaded URL against System.getProperty("api.base.url") + "h5/modules/project/index.html#/h5Page?id=hhyylogout". That expected string holds only if the API base ends in "/" and JAVA_WEB_URL is that base without the slash, so the test pins down that the two joins agree character for character.

The same test also covers the page's behaviour, since it now gets a working page. Tapping 注销 before ticking the acknowledgement box starts nothing. Ticking the box and tapping again moves on to the apply screen. A similar exact-URL check on one of the query-carrying routes, such as the fan club URL with a known room uid, would guard against the hash query being disturbed.